Several shared UI helpers have names that do not describe what they draw, and the screen helpers are imported from a package they are moving out of. Call sites such as the input card's button should use accurate names so they are easier to read and maintain.

Right now InputCardContent draws its action button with ComposeHelpers.TextButton. It passes buttonText, the enabled flag, the remembered onClick and the masks 0 and 2, and shows the promo message below it when promoMessage is non-null. It also imports AppScreenKt from app.screen. The helper is being renamed to SecondaryButton, and AppScreenKt now lives in app.main, so this file has to follow both moves. Only the name and the import change. The arguments, the defaults mask and the promo-message logic stay exactly as they are.

I could keep the old names as aliases instead. That does not work here, because SecondaryButton is currently a different helper that is itself being renamed to choiceItem elsewhere. Two meanings of one name cannot exist together, so every caller has to move at once. That includes the other wheel cards, ConfirmCodeContent, AuthFormContent and the settings card with its divider and action-row renames. A full build with no remaining reference to app.screen is the main check. A UI test should confirm the button keeps its text, its enabled state and its click handler.